The public download helpers on the video download controller have names and doc comments that say the opposite of what they do. The method called to "enqueue" a download actually removes it from the queue and deletes its record. "Cancel" methods actually resume downloads. "Start" pauses or restarts. "Count completed" counts downloads that are not finished. Callers across the player, downloading list, lesson lists and the network receiver read as if they do the wrong thing, which invites real bugs. Please make each helper's name and documentation match its current behaviour, without changing what any of them does.

Each helper here is a thin wrapper, and the bodies are right; only the labels are wrong. `enqueueDownload` calls `removeFromQueue` and then `DownloadDao.delete2`, so it deletes. `cancelDownload` forwards to the manager's `resumeDownload`. `cancelPendingDownloads` loops over `DownloadDao.queryFinishedByFileType(2)` and calls that same resume path on each record. `startDownload` forwards to `toggleDownload`, which pauses a waiting or running download and otherwise starts it again. `countCompletedDownloads` counts records where the state is not 5, and callers treat state 5 as "already downloaded", so it counts work still in progress.

I could change the bodies to match the names instead. But every caller depends on the current behaviour. The "re-download" dialogs call enqueue and then cancel, which really means delete and then resume. The network receiver "cancels pending" on Wi-Fi when it means resume. So I rename each method after what it does (delete, resume, toggle, resume unfinished, downloading count) and rewrite the Javadoc. The toggle comment also points at the wrong class, so I correct its link to `CommonDownloadManager#toggleDownload`. The comment that says `removeFromQueue` runs before `delete2` stays, because that ordering matters.

Every call site has to move to the new names, including comments in callers that describe state 4 as "cancelled". The compiler will flag any I miss in files I am not editing. The DAO query's name, `queryFinishedByFileType`, sits oddly with resuming unfinished downloads and still needs a look, but I leave it alone here. Behaviour is unchanged, so tests should pin the delegation. Delete calls `removeFromQueue` before `delete2`. Both resume paths reach the manager's `resumeDownload`. Toggle reaches `toggleDownload`. The count excludes state-5 records.